The image-loading code in this activity, and the collage screens that share it, calls the zoomable image view through single-letter names like a(), b() and e. These are hard to read and do not match the view's documented API of recycle(), ImageSource.uri and OnImageEventListener. The code should use those named methods and callbacks so it builds against the library and is clear to read. Behaviour must stay the same: when the image finishes loading, or fails to load, the blur layer, overlay and ads still go through.

Today the activity reloads the working copy with ImageSource.b(tempImagePath), clears the view with a() before reloading, and registers an anonymous SubsamplingScaleImageView.e. That listener has five overrides: a(), a(Exception), b(), b(Exception) and c(Exception). Only b() does real work, which is the Picasso blur load and the follow-up steps. The comment says a load error also routes into it. The names carry no meaning, so it is hard to tell which callback is which, and the code does not line up with the view's public API.

I will map each call to its named form. a() becomes recycle(), ImageSource.b becomes ImageSource.uri, and the listener becomes OnImageEventListener with onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError. The part that needs care is the fall-through. The intent stated in the comment is that a failed load of the image still runs the blur, overlay and ad work. So onImageLoadError is the callback that delegates to onImageLoaded. onPreviewLoadError becomes empty, because this code probably never sets a preview. The comment that names b() must be updated to name onImageLoaded. The ThreeCollageFrame and SixCollageFrame screens need the same renaming, and any other caller of the old names still needs a look.

A test should check three things. First, reloading from tempImagePath after an edit shows the new file. Second, a successful load runs the blur and hides the overlay exactly once. Third, forcing an image load error still reaches that same path, so the overlay never stays stuck on screen.